The support-chat screens log through a logging class whose name, Logger2, says nothing about what it is for, and it reads like a leftover second copy. Logging should go through one clearly named logger for the customer-service module, with no change to what gets logged.

Today ReportFragment, OtherReportFragment, RechargeQuestionFragment, SeekAdviceFragment, SuggestionFragment and LikeRequester all call Logger2.getInstance().log(...) inside their HttpCallback handlers. ReportFragment uses it in onError, onFailure and onRequestBefore. SeekAdviceFragment writes the fully qualified app.common.Logger2 inline. I want the class to be app.common.CsLogger, keeping the same getInstance().log(String) shape. That makes every call site a pure rename, with no change in behaviour.

I could leave Logger2 behind as a deprecated alias, but that keeps two names alive, and the goal is one obvious logger. So I rename the class itself and update every import and fully qualified reference, including the inline ones in SeekAdviceFragment and callers in files not listed above. A project-wide search for Logger2 should then return nothing. The message strings stay exactly as they are. No new test is needed beyond a compile check and the search, though a quick run of one request path would confirm log output still appears.